Rivals that run on recorded times instead of being driven are credited at each checkpoint with the wrong split. They are given the time of the next split rather than the one they just reached. Their checkpoint times should match the split that triggered the checkpoint, because a time that runs one split ahead makes these rivals look slower than their recorded run. A test should hold this.

In RaceCar's timed mode, a rival is not simulated. Once FixedMath.actionCode reaches aiTarget, the code first loads the following split into aiTarget through regionStat(min(body.checkpoint + 2, 1 + entryCount), level). Only then does it call body.passCheckpoint, passing the already-updated aiTarget. So checkpointTime holds the next split, not the one just passed. Moving passCheckpoint ahead of the lookup would also shift the index, since checkpoint + 2 assumes the checkpoint has not advanced yet. The smaller fix is to keep the reached split in a local before overwriting aiTarget and pass that to passCheckpoint. The checkpoint wrap and the next-target lookup stay as they are.

The test starts a quick race with a soft key and waits on menu 13. It then walks effectSprites and picks the type 2 rivals. For each one it sets actionCode exactly to its aiTarget, which tests the >= boundary, and invokes processControl. It checks that the body's checkpoint went up by one and that checkpointTime equals the split it reached. It also counts three such rivals, so the loop cannot pass on nothing. At race start, checkpoint + 1 should not wrap. I also update the class comment to mention these splits.